When a user saves explore filters before any explore query exists, the source, social and broadcast selections they chose are silently dropped. Only a default query built from the current state gets stored. The first save should keep the user's selections, just as later saves do.

Right now saveFilters reads settings.exploreQuery. If it is null, it builds one with ExploreQuery.createFromCurrent(). It then reads the setting again and only assigns the new query if the setting is still null. The three setters, setNewsSource, setSocialSource and setBroadcastSource, run only in the else branch. So on a first save the passed sourceSelection, socialTypes and socialTypeFilter never reach the stored query, and the comment states this outright.

I'll move the three setters out of the else so they run in both cases. After the null branch, query always points at the stored query: either the one just assigned, or one that appeared between the two reads. That means the selections land on whatever is actually stored, and the re-read logic stays as it is. Applying them only to newQuery would be wrong, because in the race case it gets discarded. The comment needs rewording to match. A test should save with no existing query and assert that the stored query carries all three selections.